Each Robolectric screen test builds its own fake gym server by hand: it starts the mock server, writes a dispatcher that parses the posted form, records it, looks up a canned answer by action, and points the app at the server. The admin dashboard test, the members screens, the reports and settings test and the attendance lists test all repeat this with small differences, and some also repeat small view-text and list-body helpers. I want them to share one fake backend so each test states only its answers and its exceptions, and the shared rules, such as thread-safety and form parsing, are written once.

Today AdminDashboardTest owns a MockWebServer, a ConcurrentHashMap of answers keyed by action (plus days_offset for the payment chart), and a CopyOnWriteArrayList of sent forms. Its dispatcher parses each request with form(request), records it, holds the chart actions on the chartsHeld latch, and returns the matching body or an empty-data default. setUp then calls chooseGym with the server before signIn. ReportsAndSettingsTest does almost the same with a plain HashMap and ArrayList guarded by synchronized(sent), and MemberScreens has its own copy that also refuses non-/api/ paths and lists file part names. Four copies of one idea have already drifted, most visibly in how they stay thread-safe.

I am pulling this into a single Backend class in the test package. It owns the server, a thread-safe answers map and the record of sent forms, and by default dispatches through the parsed form to an answer. Tests adjust it by overriding small hooks instead of replacing the whole dispatcher: answer(form) for the dashboard's latch and days_offset key, dispatch and formOf for MemberScreens' path check and file list. The alternative, keeping per-test dispatchers and only sharing helper functions, would leave each test to repeat the record-then-answer order and the locking, which is the part that drifted.

In this test the override of answer keeps both quirks. It awaits chartsHeld for actions starting with received_payments or get-sales-history and for get-cash-book-modes, then asks answerFor with action plus days_offset, so received_payments_chart_data7 and received_payments_chart_data15 still resolve separately. The dashboard's old default body had msg "" while the others use "Success", so I pass that body in as NO_DATA rather than let the default change under the error tests. Since chooseGym disappears from setUp, Backend probably points the app at its server when it is built; signIn still has to come after that, which the order in setUp keeps. tearDown releases the latch first and then shuts down backend.server, so a held dispatcher thread does not block shutdown.

Smaller helpers go too. sentForm is replaced by backend.sent(action).get(0), which still picks the first form for that action; a missing action now fails with an index error instead of the old "not sent" message, which is acceptable for a test. sentActions reads backend.sent(). The local list helper becomes successList, and the two text helpers leave this file; I need to check that the shared versions, probably in AppHarness through the static import, build the same "Success" body and read TextViews the same way, or the birthday and member assertions will shift.

Other files follow the same shape: ReportsAndSettingsTest moves to new Backend() and backend.answers.put, MemberScreens keeps its 404 for non-api paths and its files field through the hooks, and AttendanceListsTest is converted as well. Unused imports, such as TextView, the mockwebserver classes and the concurrent collections, go away with them.

The dashboard tests themselves should not change in meaning: the slider still reaches 8 dots, error answers still leave pages empty, get-members is still sent with limit 10, and get-payment-list with type Credit and limit 10. Running them unchanged, together with the held-chart test that relies on the latch, is what shows that the shared backend records and answers exactly as the hand-written dispatcher did.